The back button field in the change-password screen's binding is named signBack. Other bindings are moving to type-prefixed view field names, so this one is now out of step. It should follow the same convention so that code referencing view fields reads consistently across screens.

FragmentChangePwdBinding declares the back arrow as the public final AppCompatImageView signBack and assigns it in the constructor. Related bindings such as ActivityAccountBinding, FragmentAppToolBinding and FragmentAccountBinding are being moved to prefixed field names like ivBack, imToolsBack and llChangePwd. That leaves signBack as the odd one out. I am renaming the field to ivSignBack. I am keeping the constructor parameter named signBack and only changing the assignment target, which is the same pattern the sibling bindings use. The constructor signature and argument order stay as they are, so callers that build this binding positionally are not affected.

Because the field is public, every place that reads binding.signBack has to switch to ivSignBack. That probably means at least the change-password fragment's click handler for going back, and it still needs a search across the project. A compile pass will surface any stale references. A simple test can inflate the fragment, tap ivSignBack, and confirm that the back navigation still fires.